RegistrationFragment still calls several framework methods through short, unclear names like e(true), l(), m() and c(...). It should use the proper Fragment API calls so the fragment reads clearly and builds with the sibling fragments that are moving to standard names.

In onCreateView the fragment calls e(true) before inflating its layout. In validateInput the empty-name and wrong-length-mobile branches build toasts with l(), m().getString(...) and c(...). From context these are the options-menu flag, the host activity, the resources and string lookup. Other fragments in the project are switching to onCreate, onCreateView, getActivity and getString, and their base classes are probably changing too. So these short names probably will not resolve for much longer, and they obscure intent either way.

I'll map them one-for-one to setHasOptionsMenu(true), getActivity(), getResources().getString(...) and getString(...). I'm keeping the validation logic as it is: the empty-name check, the exact-length-10 mobile check and the saved fields. I still need to check the rest of this file, and KeyboardFragment, for leftover short-named calls or overrides. A test should confirm that the options menu is still enabled and that each invalid input shows its toast.